The auth interceptor no longer matches the rest of the app. The dependency container now hands out the application Context directly instead of a wrapper object, but the interceptor still expects that wrapper, and it calls string and token helpers under names the project no longer provides. It should build against the current code and keep its behaviour: read the stored access token when a context exists, leave it off renew-token calls, send only the app token to public endpoints, and retry or renew as it does today. Authenticated requests depend on this.

Today `intercept` pulls its context out of the lazy `contextProvider` by casting the lazy value to `ContextProvider` and calling `getContext()`. The lazy initializer now resolves `Context.class` from the root scope, so that cast would fail on the first request. That is the main break. Around it, the class calls `j.K` and `j.C`, whose names are unclear but whose use reads as "is blank" and "contains, case-sensitive". It also types `getKoin()` as `o`, and calls `AppInfoUtils.getAppToken()` and `StringUtils.isValid`, which no longer match the helpers the project uses elsewhere. The error-handling code already calls `StringUtils.isNotBlank`.

The fix is to take the lazy value as a `Context` directly and keep the existing null check, so a missing context still means no stored token and no bearer header. I could instead bring back a thin wrapper around the context. However, the container registration has already moved to plain `Context`, and a wrapper would just be an extra type with nothing else using it. For the string checks I'll call `StringsKt.isBlank` and `StringsKt.contains` with `ignoreCase` false, which keeps the current case-sensitive match on "auth/renew-token". `getKoin()` returns `Koin` from `GlobalContext.getOrNull()` and still throws "KoinApplication has not been started" when there is none. The app token comes from `AppInfoUtils.generateToken()` and the bearer guard uses `StringUtils.isNotBlank`. I still need to confirm that these produce the same token and treat null and whitespace the same way as the old calls. I'm assuming they do.

The edge cases to keep are these. A null or blank stored token sends no Authorization header. A renew-token URL never carries the old access token, and a failing renewal returns its response as is, so it can't recurse. Endpoints marked with `RuntimeMarker` get only `X-AppToken`, both on the first try and on the retry, where the old response is closed before proceeding. I'm leaving the overall control flow alone.

`LazyServiceInit` already resolves `Context`. The renewal helper now reads `apiService` through a `Lazy` cast and calls `doRefreshToken`, so I should check that the rest of the renewal path here still lines up with it. Tests should cover four cases. With a mocked chain and a stored token, a normal URL gets "Bearer" plus the token. A URL containing "auth/renew-token" gets no Authorization header. A blank token gets none. A method annotated with `RuntimeMarker` gets `X-AppToken` and no bearer. A null context should also go through with no auth header and no crash.